The recorder activity's lifecycle calls read backwards. When the screen comes back it calls a method named for pausing the live stream, and when it stops it calls one named for resuming. The preview call is named as a toggle. The names should say what actually happens. Separately, the portrait beauty level should depend on whether the filter is supported, not on whether the camera is ready.

Today onRestart calls recorderService.pauseLive(), but that service method sends tellAnchorComeBack and hides the foreground notification. onStop calls resumeLive(), which sends tellAnchorLeave and shows the notification. The behaviour is correct, but the names are swapped. togglePreview() only ever cancels a pending MSG_PAUSE_PREVIEW or schedules a resume, so it is really a resume. I am renaming these in the service (pauseLive and resumeLive swap; togglePreview becomes resumePreview). The activity must follow so that onRestart still "comes back" and onStop still "leaves". Swapping only the call sites without renaming would invert the real behaviour, so both sides change together. Any other callers of the old names in the project still need a look.

The beauty branch says the vertical front camera uses level 2, but it picks 2 only when isCameraReady() is true. Readiness has nothing to do with that rule, so I switch to isFilterSupported(). I still need to confirm that it exists on the service and reflects the front-camera condition. Tests should check that onStop leads to tellAnchorLeave plus the notification, and onRestart to tellAnchorComeBack. onResume should cancel a pending preview pause. Portrait gets level 2 only when supported, and landscape always gets 1.